Some test comments in LauncherActivityTest start with bare labels such as "J7:" and "J5:". These labels mean nothing to a reader of the file and point to nothing that can be looked up. The comments should describe the tested scenario in plain words, with no unexplained codes.

Two test comments in LauncherActivityTest begin with short labels: "J7:" on the fresh-install fleet code check test, knownFleetGoesThroughTheTermsToSignIn, and "J5:" on the three-failed-sign-ins test, rightPasswordAfterThreeFailuresKeepsTheDriver. The rest of each comment already says plainly what the test covers. The label only implies a numbering scheme that a reader has to guess at. I am dropping the prefix and keeping the sentences as they are, with the same wording and line breaks.

No other files are changing, though others may carry the same kind of label. I should search the project for similar "J<number>:" prefixes in comments so none are left behind. I will keep the sweep to comments only, because a code-looking token in a string or identifier may mean something. No test names, assertions or behaviour change, so no new test is needed. The existing suite should pass unchanged.